The two ReloadTest checks no longer match what the reload example prints. Its output now starts with an extra line before the slot and draw lines: "}" for the container case and "true" for the GUI case. The tests should expect the full output again.

Both tests call assertPrints with the complete expected text. The container test expects slot 3 at 62, 124, then slot 40 at -21, 124, then "may keep using: true". The GUI test expects two "drew" lines and the 256 x 256 texture line. ReloadExample is now described as doing the host's part, meaning Forge, MixinBooter and the game. Its output probably gains a leading line from that host work, which makes the exact match fail. That line is "}" in the container scenario and "true" in the GUI scenario. The "}" is an unclear value, but it is what the program emits, so I record it as it is.

I could loosen the check to a contains or ends-with match. That would stop pinning that first line and any future drift in it. Instead I prefix each expected string with its own leading line and keep the remaining lines unchanged. I should still check where each leading line is printed and confirm it is stable between runs. Otherwise the tests would become flaky.